The Dating2 tests stop short of the full letter round trip. The reply test confirms the reply row reaches the database, but never checks that the letter's author actually sees the reply in their mailbox. Writing a new letter from the draw screen has no coverage at all: the empty-message and missing-photo prompts, picking two photos, choosing gender and city, the anonymous switch, the stored row, and whether another user can later draw that letter and see it attributed to a stranger. I want tests that cover both journeys end to end, so regressions in either show up.

The existing reply test ends once it has read the reply row back with concat_ws and confirmed who it was addressed to. That proves the write, but the point of a reply is that the original author reads it. So I switch the current user to the author with MyApplication.setUser and build MailBoxActivity. The mailbox probably loads off the main thread, so I wait with TestDb.await until ListView_MailBox_get has an adapter. Then I assert there is exactly one row, and render it through the adapter's getView. The message must be "你好". The name field must read "我", which is what the row shows for the replier in this setup.

The writing flow starts from Button_Dating2_post on the draw screen. I capture the started intent and feed it into Robolectric.buildActivity for CorresActivity, so the activity receives exactly what the app sends it. I clear the corres table after the activity is built, so the final select sees only this letter. Each validation step is read through the latest toast, so I add a small post helper. It resets ShadowToast, clicks Button_Corres_post and returns the text. That gives "请输入内容!" with an empty message, then "请至少选择一张图片!" once the text "见信好" is set but no photo is picked yet.

Photos come from an album picked for a result. I click ImageView_Corres_photo_b twice and answer each pending startActivityForResult with a file URI under /sdcard/DCIM. The stored paths then show whether the first pick lands in photo_a and the second in photo_b. Gender and address are list dialogs, so a second helper, choose, clicks the view and then taps items on each successive ShadowAlertDialog. Address takes two taps, province then city. I assert the label reads "绵阳市" so a wrong index fails right there rather than at the database. Relative_Corres_niming turns on anonymity before the final post.

The final post is asynchronous, so I wait for corres::isFinishing before checking that the toast says "投递成功!". Then I read the whole row back: user, message, both photo paths, gender "女", city, and the niming flag as the app writes it now. If that flag's stored form changes, this test will need to follow it.

The second half checks that another user can draw the letter. I insert eight filler letters from u2 with niming set to 'false', switch to u1, and repeatedly open the draw screen. I reuse the existing open, hit and text helpers. Each visit allows three attempts through Button_taoquanchenggong_b, and each attempt shows a letter dialog. A non-matching letter is dismissed with Button_taoquanchenggong_2_a. When "见信好" appears, its name must be "陌生人" because it was sent anonymously, and ImageView_taoquanchenggong_2_photo_b must be VISIBLE since two photos were attached.

The draw is random, so I cap it at forty visits and throw an AssertionError if the letter never shows up. Forty visits of three draws from nine letters makes a false failure very unlikely, while a letter that can never be drawn still fails clearly. The new code needs imports for ListView, MailBoxActivity and ShadowAlertDialog. No other file has to change.